The payment model classes refer to the billing library through names that are unclear: a type called a0_2, nested types e_2 and c_2, and accessors such as b(), c(), d() and e(). Nobody can tell which offer or pricing field feeds id, token, tags, price, currency, cycle count, billing period or recurrence mode. That makes the code hard to review and easy to break. The base-plan and offer model should use the billing library's real product-details types and their named fields. Filtering, ordering and pricing behaviour must stay exactly as they are now.

Today BasePlan takes a list of a0_2.e_2 offer details and an a0_2 product. Its nested Offer class reads id, token and tags from b(), d() and c() on the offer details. It reads every price field from one pricing phase of type a0_2.c_2, using c(), d(), e(), a(), b() and f(). createOffer keeps only offers whose e().a() phase list is non-empty and whose d() token is non-empty, then builds an Offer. The helper that picks the cheapest phase is declared as an extension on the offer-details type. Offer, however, calls it with the offer passed as an argument. That call form does not match the declaration, so I call it as an extension on the offer details instead. I map each accessor to the ProductDetails property it must be: offerId, offerToken, offerTags, pricingPhases.pricingPhaseList, formattedPrice, priceAmountMicros, priceCurrencyCode, billingCycleCount, billingPeriod and recurrenceMode.

I keep the structure rather than reworking it. The order of checks matters. The helper uses minBy, which throws on an empty list. Offer is therefore built only through createOffer, and createOffer checks the phase list before Offer looks up the pricing phase. Renaming must not move the lookup ahead of that check. The ordering comment on the offers list also still has to hold: input order is kept and rejected details are dropped.

The same renaming has to happen together in the places that depend on these types. That covers the pricing-phase extension, Product with its title, name, description, productId and product-type dispatch, SubscriptionProduct with its grouping by basePlanId, and the Gson annotations on TransactionVO. Otherwise the module will not compile. A test should pin down four things. Offers with an empty phase list or an empty token are skipped without an exception. The chosen phase is the one with the smallest priceAmountMicros. All price fields come from that same phase. The order of offers is preserved.